When a video is played from the mail inbox, the "played" report sent to the server does not carry the message's sharing link. The server therefore records the play without its share attribution. The sharing link should reach the server so that plays from shared mail are credited correctly.

In `HTTPService.biVideoPlayed`, a non-null sharing link is placed into a `BasicHttpParams` object that is set on the `HttpPost`. Those params configure the HTTP client. They are not serialized into the request URI or the body, so the server never sees `sharing_link`. The POST to `streams/<id>/played` goes out with nothing beyond the URI built by `createPostRequest`. I could form-encode a body instead, but appending a query parameter to the existing URI is the smallest change. The server probably reads it from there. I'll rebuild the URI from `httpPost.getURI()` plus `?sharing_link=`, with the link passed through `Uri.encode`. Links contain `:`, `/` and possibly `?`/`&`, so encoding is required. The code adds `?` directly, so this assumes the created URI has no query string yet. A null link keeps the current behaviour.

The inbox test already checks that `VodActivity` is launched with the stream UUID. It should also call `biVideoPlayed` with the `SHARING_LINK_KEY` extra from the play intent. It should then assert that the stub server recorded `sharing_link` for that stream as equal to the message's `sharingLink`. That pins down both the intent extra and the wire format. The stub server must parse the query parameter, which probably needs a look.